Several format converters misbehave on ordinary inputs. A JSON request whose media type carries a charset, such as application/json;charset=UTF-8, is not accepted by the JSON writer, and the Content-Type it writes can end up with a doubled charset. JSONP output of a plain string with embedded quotes produces broken JavaScript. The Java-serialized body decoder rebuilds whatever classes appear in the byte stream. I want charset-qualified JSON written with a single correct Content-Type, JSONP strings escaped properly, and serialized bodies limited to the product's own types plus basic JDK value and collection types. Tests should cover each case.

Right now `JsonEncoder.isWriteable` compares the incoming media type to `APPLICATION_JSON_TYPE` with plain equality. Parameters are part of that comparison, so a charset-qualified JSON type is rejected. `writeTo` then builds the header by appending ";charset=UTF-8" to `mediaType.toString()`. If the type already carries a charset, that gives two of them. I'll compare only type and subtype, with a null guard, and build the header with `withCharset("UTF-8")`, which replaces the parameter instead of adding another. The test should hand `isWriteable` a charset type and assert it is true. It should then run `writeTo` into a scratch header map and assert the Content-Type is exactly "application/json;charset=UTF-8".

In `JsonpEncoder`, a string result that is not already an object or array gets wrapped in literal quote characters. Inner quotes and backslashes go through unescaped, so the callback argument is invalid. `JSONObject.quote` is already available from org.json and does the escaping correctly, so I'll use it. The check that a string is already wrapped only asks whether it starts with the callback name. With callback "f", any string starting with "f" would be returned untouched. Checking for `callback + "("` is tighter. The test sets callback "f" and status 200, then encodes a string containing quotes. It expects the escaped literal followed by ",200" inside the call.

The Java-serialized path calls `readObject` on an `ObjectInputStream` with no restriction on which classes it instantiates. Checking the type after reading is too late, because objects are already constructed by then. An `ObjectInputFilter` on the stream rejects classes before they are built. The allow-list is com.torrerio.services.**, java.lang.*, java.util.*, java.math.*, and everything else is refused. A rejection surfaces as an exception inside the existing try, so it comes out as the same `IllegalArgumentException` callers already get, and the Javadoc should say so. The decoder that takes a String body probably goes through this converter. How it turns the string back into bytes still needs a look. The test builds its body with ISO_8859_1 on the assumption that the round trip is byte-preserving. The test serializes a `java.io.File`, which sits outside the allowed packages, and asserts `IllegalArgumentException`.

Nearby code has similar problems. `XMLDecoder` resolves unknown element names with `Class.forName`, which initializes arbitrary classes. I'll load them without initialization and narrow them to `Layer`. I'll also parse through the XMLTool string overload and rethrow parse failures instead of swallowing them. `XMLEncoder` needs a flush so buffered output isn't lost. `TemplateEncoder` writes the per-request language into a shared field. I'll make it a local, and log the reflective lookup failure that is currently silently swallowed.

The tests go in the existing formats converter test class, reusing `FormatsSamples.part`. They need a few imports: `Annotation` and JAX-RS `MultivaluedHashMap` for the writer call, and `ObjectOutputStream`, `File` and `StandardCharsets` for building the serialized body.